Turning the phone while a new field tip is in flight crashes the app. This happens both while the entry screen waits for the tip's unique key and while the tip is being uploaded. The answer comes back to an entry screen that is no longer attached, and the code that uses the activity then fails. A turn at either point should leave the app running. The field tip list screens show the same fault while a page loads.

In the entry fragment, three listeners act on the activity as soon as their task finishes. uniqueIdMapperListener casts getActivity() to MainActivity and reads getLocation(). The site and non-site upload listeners call fieldtipentrycloseimagebutton.performClick(), and the non-site one may also call shareImageOnFacebook. After a rotation the old fragment is detached, so getActivity() returns null and these calls probably throw. Each callback therefore needs to check whether the fragment still has an activity before it does anything, and return quietly if not. That choice has consequences. A key that arrives for an abandoned entry is simply dropped, so nothing gets sent for that entry. An upload answer that arrives after the turn skips the close and the share, but the tip itself has already gone out. I could try to cancel the mappers or carry their results over to the new fragment, but that is more machinery than a stale callback warrants.

The two list fragments, FieldTipListFragment and BlueGooseSiteFieldTipsFragment, need the same guard at the top of their onTaskCompleted. Tests should recreate the activity in each window and then keep the looper running. The windows are: after submit, while the key is awaited; after the tip reaches the DAO (count is 1), while the upload answer is pending; and while a list's first page loads. In each case the test should confirm that nothing throws.